When the phone's clock and the server's clock disagree, the dates in the news feed are shown in server time, so a post can look hours older or newer than it is, or appear to come from the future. Post times in the feed should be shown in the device's own time, however far apart the two clocks are.

Post dates arrive as server Unix seconds, and the news rows format them with Helper.sdf_date_time. TimeFix in com.elvaza.utils is meant to hold the offset between server and device clocks. As far as I can tell, though, nothing feeds it a server reading when the app starts, so the correction is probably zero and the raw server time is shown. I'll have MainActivity, on a fresh start when there is no saved state, call session.getServerTime on a background thread and pass the result to TimeFix.gotTimeFromServer. That way every screen that applies TimeFix benefits, which beats adjusting the dates in each adapter separately. The reply comes later and asynchronously, so rows drawn before it arrives may still show uncorrected dates. I still need to check that the news rows subtract TimeFix.get() when they format dates.

TimeFix's offset is static, so TestKApplication has to reset it after each test by feeding it the current time. Otherwise an offset set by one test leaks into the next. The new NewsTest test uses StandIn.clockAhead to put the server 3 hours ahead, opens the news, and waits until TimeFix.get() equals 3*3600. It then asserts that the row "Looking for a bike" shows the post's date minus that offset, formatted by Helper.sdf_date_time.